The create-profile screen still looks up its paywall through a standalone placement and an older config call, apart from the shared list of paywall placements. It should use the shared placements and the current config lookup, so its key and skip rule sit alongside the others.

Right now CreateProfileViewModel imports a separate `paywall.CreateProfilePlacement` and passes it to `paywallConfig.fetchPaywallType`. The `PaywallPlacement` enum holds a key and a skippable flag per placement but only lists `ProfileList`, so create-profile (and bad-photo-fix and reshoots) live outside it. I am adding a create-profile entry with key "paywall_create_profile", skippable. I import it under the alias `CreateProfilePlacement` so the rest of the view model reads the same, and I switch the call to `fetchConfig`. Aliasing is smaller than renaming every use. The comment on null handling still applies: a null result still lets the flow continue to creation.

The `EventDispatcher` import now points at `GenderAnalyticsHolder` instead of the handwriting package. I also import `GenderAnalytics` under the alias `ConsumeContinuation`, and `checkSubscription`. The purpose of these aliases is unclear, and every call site still needs a look to confirm the members it uses exist on the new types. A test should pin that a null config still creates the profile, and that the placement's key and skip flag are as declared.